The settings screens (sync, import/export, activity log, local backup, external autofill, account) each extend a standalone divider-less preference fragment base. They should instead share one app-level preference fragment base, so common settings behaviour lives in a single place and stays consistent across screens.

Right now SyncPreferenceFragment extends DividerlessPreferenceFragment from the unnamed package, and so do ImportExportFragment, ActivityLogPreferenceFragment, LocalBackupPreferenceFragment, ExternalAutofillPreferenceFragment and AccountPreferencesFragment. PreferenceClickListener also stores its fragment as a DividerlessPreferenceFragment and casts it to the concrete screen per action. I want every one of these screens to extend SpPreferenceFragment, in the preferences package, so shared behaviour has one home. Patching the old base class would keep the split. SpPreferenceFragment probably needs to supply whatever divider handling the old base gave, and that still needs checking.

For SyncPreferenceFragment the change itself is small: drop the old import and change the superclass. The class appears to sit in the same package as SpPreferenceFragment, so no new import is needed. PreferenceClickListener's field and constructor have to take the new type, or the casts and constructor calls break. Any other place that refers to DividerlessPreferenceFragment still needs a look. A test should confirm that each settings screen still builds its preferences and that the click actions reach the right fragment.